The OCR edit screen imports several things under short, meaningless package names: the HTTP helper, the click tracker, and the Kotlin runtime pieces (Function0, Intrinsics, Lambda, Lazy, LazyKt, StringsKt). The rest of the codebase is moving to one consistent set of real names: the shared network client, the analytics click tracker, and the standard Kotlin library. This screen should follow that set so it builds against the same dependencies as its neighbours. It should behave exactly as it does today: back, done, and line-by-line translation of the edited text.

Right now this activity pulls its HTTP helper from o4.HttpUtil, logs button clicks through v3.ClickTracker.trackClick, and gets the Kotlin helpers (Function0, Intrinsics, Lambda, Lazy, LazyKt, StringsKt) from short packages with unclear names. Other screens that are being touched at the same time, such as the web translate layout and the feedback activity, are switching to ApiClient3 with its ResultCallback, to com.bytedance.applog.tracker.Tracker.onClick, and to the kotlin.* packages. If this file keeps the old names, it is the odd one out and will probably stop compiling once the old packages are gone.

The work is mostly swapping imports, plus four call-site updates. onBackClick and onDoneClick move to Tracker.onClick(view) and keep the same follow-up actions: finish and updatesTranslation. The translate request becomes ApiClient3.post with an ApiClient3.ResultCallback. I still need to check that ResultCallback has the onStart/onSuccess/onFail overrides this anonymous class uses, and that those super calls still resolve. The split call goes from the split$default form, with its mask 6 and null, to the plain StringsKt.split(text, delimiters, false, 0) overload. A limit of 0 means no limit, so the result should be unchanged. Trailing empty strings stay in the list, so "a\nb\n" still gives ["a","b",""] and an empty box still sends [""].

That split behaviour is what a test should pin down. It needs to cover the trailing-newline case and the empty-input case, because the comment documents both and the server probably lines translations up by index. I should also confirm that the Lazy delegates in this class resolve against kotlin.LazyKt under its real function name.